Undoing a shot during play does not fully restore a bomb that went off on that shot. The bomb reappears on the board, but its countdown is not wound back to 1 as it should be. Undo should leave every restored sprite matching the state before the shot.

In tryResume, after snapshotManager.undo() restores the board, score, fire trigger and launched bubble, the sprite batch currently calls updateBubbles() and then resetBubbles(false). The sprites have to do two things: follow the restored board, and step their own counters back. A bomb that detonated during the undone shot no longer has a sprite, so it comes back as a new one. My reading is that resetBubbles(false) makes the sprites follow the board, creating that new bomb, and updateBubbles() steps the counters. Run in the current order, the counter step probably happens before the returning bomb's sprite exists, so the bomb never winds back to 1.

The fix is to run resetBubbles(false) before updateBubbles(). The event dispatch after them stays the same, and I am updating the method's doc comment to give the new order. I would rather reorder these two calls than special-case exploded bombs inside either one, since the order is the whole cause. I still need to check that updateBubbles() does not also disturb sprites that survived the shot. A test should shoot so that a bomb goes off, undo, and check that the bomb is back and its counter reads 1.